The filter sheet on the map loses filter state when a slider is moved. For example, I set the rating slider to 4, tap Reset, pick a category chip, turn on a facility and the highlight switch, and then move the pitches slider. The filters then jump back to rating 4, and my category, facility and highlight choices are gone. A slider move should change only the value it controls. Resets and other filter edits made since the last slider move must stay in place, and the 200 ms throttle on pushes should still work.

Today `filterDebouncer` keeps a full `Filters` snapshot in `inMemoryFilters`. It is seeded from `filters.value` only on the first change and is never cleared. Each call applies its closure to that snapshot, and the throttled job emits the whole object into `filterDebounceFlow`. An `init` collector, with `drop(1)` to skip the seed, then writes it back through `listingRepository.updateFilters { filters }`. Because the snapshot lives for the whole view model, anything that changes the repository filters outside this path is silently overwritten by the next slider push. That includes Reset and, probably, the chips, facility toggles and highlight switch. The old rating comes back and newer choices are dropped.

Clearing `inMemoryFilters` to null after each emit would not be enough. The snapshot would still be taken at the first change in a window, and anything applied to the repository during the 200 ms wait would be lost. So I will stop storing a value and store the edit instead. `pendingChange` is a `(Filters) -> Filters` that starts as identity, and each call composes the new closure on top of the earlier one. When the delay ends, the job takes the composed function, resets it to identity, and hands it to `listingRepository.updateFilters`. The changes are then applied to whatever the filters are at that moment. The slider example in the comment still holds: moves at 0, 50 and 150 ms give one update at about 200 ms that ends with the 150 ms value. The chain is short-lived because it is reset on every flush. It should also be reset before the update call, so that a change arriving during that call is not dropped.

With nothing seeded, there is no initial write to suppress. `filterDebounceFlow`, the `init` collector, the `drop` and `collectIn` imports, and `inMemoryFilters` can all go. Whether `updateFilters` suspends, and how that interacts with the `throttleJob?.isCompleted` check, still needs a look.

A test should reproduce the sequence above on the real sheet. It sets rating to 4 and waits for it, taps Reset and waits for default `Filters()`, then checks a category chip, toggles a facility and the highlight switch. Then it moves the pitches slider and waits for pitches to reach 5. Finally it asserts that the category, facility and highlight are kept, that rating is 0, and that the rating label reads "any".